The date helper in app.common.util is called DateUtils2. The name is vague and tells a reader nothing about what the utility does. It should get a descriptive name, and every caller across the app should use that name. Formatting, parsing and the other helpers must behave exactly as before.

WebViewFragment imports app.common.util.DateUtils2 and calls getNowString("yyyy.MM.dd.HH.mm.ss") to build the "_sm_poster.jpg" filename when it saves a bitmap to the camera roll. Many other places call the same object. DailyFortuneLoader, WeekLuckFragment, CaldelioInfoEditActivity (getNowDate, format, parse, getAvatarName), the request beans that set a default time, and SavePictureCommand all use it. The "2" suffix suggests a second copy of some other date utility and hides what the class is for. The plan is a pure rename to DateFormatUtils, with no change to any method signature or pattern string.

I am doing a straight rename rather than a deprecated alias or a wrapper. That way only one name exists, and the compiler flags any caller I miss. Every import and call site has to move together, including files not listed here, so I will search the whole project for DateUtils2, including any Java callers. The fragment's behaviour must not change: the saved filename pattern stays the same. If anything is tested, a compile check is enough, plus perhaps one check that getNowString still formats with the given pattern.